The player test in PlayerJobsTest that falls back to the next source is flaky. Sources installed in setup can race with the view model's own read of stored sources, and a queued second song can start another round of source attempts. The test should pass deterministically.

The setup installs a sample source and then only waits for `vm.serviceBound`. Meanwhile the view model is still reading the stored sources. If the install lands while that read is in progress, the two race, so `musicSources` may not reflect what the test installed. I'll add an `idleUntil` that waits until `vm.musicSources.value` is a non-empty list before the player listener is attached. That way later steps see a settled source list. Adding a fixed delay would be the other route, but waiting on the actual state is more reliable.

In the fallback test, `vm.playSongs(a, listOf(a, b))` queues a second song. Song a is short (about 2 s), so when it ends, b starts, and b's URL resolution begins a fresh round of source attempts. That adds errors and state events to the assertions on `events`. Passing an empty queue means nothing plays after a. The test should still reach "state 3 186016" and count only the cached URL's error and the broken source's error, allowing for duplicate reports.